Parameter names across the ad SDK are inconsistent. Some are snake_case, like `event_name` and `event_values` in the AppsFlyer reporting helper. Others use field-style `m` prefixes or meaningless names like `paramString`. This makes the code harder to read and maintain. Parameters should follow plain Java camelCase naming throughout, with no change in behaviour.

Right now `reportUacActionToAf` takes `event_name` and `event_values`. It returns early when `TelsavioAdSdk.isAdAvailable()` is false. Otherwise it forwards both arguments to `AppsFlyerLib.getInstance().logEvent` with the application context, and it catches and prints any Throwable. The snake_case names are the only problem. They clash with Java convention and with the camelCase used elsewhere in the SDK. I'm renaming them to `eventName` and `eventValues` and changing nothing else. The early return, the application-context call and the swallow-and-print handling stay exactly as they are.

Java parameter names are not part of a method's call signature, so callers need no changes. The same cleanup covers related classes. `doLoad` gets `context`, `listener` and `adScenes`. `show` gets `adScenes` and `listener`. In AdmobRewardPlatformHandler I drop the `m`-prefixed parameters and locals. `notifyEverySenseSuccessListener` becomes `notifyLoadSuccessListeners`, and unlike the parameter renames, every caller of that method has to be updated. A rename like this needs no new test. It only needs to compile, and the existing tests should still pass.